The "my" tab fragment no longer builds against the rest of the project. Its avatar and icon loading calls Glide through short, unclear method names that the real request API does not have. It also uses names that other classes do not offer: a fully qualified utility class from another package, a progress field on the recommended-apps view holder, a token-expiry callback, an ad-picking helper, and a query-with-parameters HTTP helper. The fragment should compile and keep working as before: avatars load, download progress shows, the sign-in reward video and relogin prompt work, and the update check runs.

The fragment reaches into many collaborators, and several of those calls no longer match what the collaborators expose. The worst are the three Glide chains: one fetches a remote image as a file in a background runnable, one loads the account avatar with a circle transform, and one loads the top image with a drawable placeholder. All three use terse names such as q, x0, H0, K0, y0, t, Z0 and j1. What those names mean is unclear, and they are probably not methods of Glide's request builder. I have to read each chain by where its calls sit and what arguments they take.

From the arguments the mapping is clear. The URL goes into a loader, an int resource or a Drawable becomes the placeholder, and the false flag is skipMemoryCache. The call that ends the chain and takes the avatar ImageView is into(). The no-argument call just before it is dontAnimate(), which matches how an avatar should appear without a crossfade. In the file-download chain the result is a FutureTarget<File> and it takes two SIZE_ORIGINAL arguments, so the first call has to be download(url) and the last has to be submit(width, height). With those names each chain keeps its current behaviour. I am renaming, not changing what the images do.

The remaining breaks are smaller. The density lookup names MyUtils by a fully qualified path in another package. The file already uses MyUtils without qualification elsewhere, for example getVersionCode, so I drop the qualifier and rely on that import. The recommended-apps view holder now calls its progress widget progressView. Both places that touch it change together: the one that shows progress and sets it, and the one that sets the final value and hides it. The anonymous callback that shows the relogin CustomDialog overrides onTokenExpired, and the interface now names that method onFinish. The dialog body stays the same. I should check that onFinish really fires only when the relogin prompt is wanted and not on every completion. The reward-video check in both sign-in paths becomes ADUtils.pickBanner(StartActivity.videoBanners). StartActivity declares videoBanners as a list of SplashBannerBean, so a banner picker fits that type.

The update check is the one place with more than a rename. OkHttpClientManager no longer takes a base URL plus a parameter map, so I build the query myself. I start from the base URL, which already ends in "?", append each key=value with a trailing '&', and pass the result to getString. A trailing '&' is normally ignored by servers. The values are not URL-encoded. The package name and version code are plain today, but whether any parameter can ever carry reserved characters deserves a look. The iteration needs Map.Entry, so I must check that java.util.Map is imported and that requestParams is a String-to-String map.

I am not touching the reflective lookup of the R drawable class by its hard-coded name in the non-http avatar branch. Whether that class name still resolves under the current package is something to check separately.

To verify, compiling is the first gate. After that, manual or instrumented checks should cover these points: a remote avatar shows circular with no animation, and the placeholder shows while it loads. The downloaded icon scales to 35dp. A progress update makes the bar visible, and completion hides it. Sign-in opens the reward video dialog only when pickBanner returns something. The update request URL contains aidx, apkname and currentversion.